Order-list logs are read and deleted inconsistently across the sync code. OrderSyncLambda reaches for orderLogDao's getOrderListLogs/removeOrderListLogs, while other screens use different DAO or repository methods for the same four-key lookup. All callers should go through one consistent order-list-log access path.

Today OrderSyncLambda fetches the order-list logs for orderId, the fixed species-info string, customerId and userId via orderLogDao.getOrderListLogs. It forces the result non-null with !!. If the list is non-empty, it deletes each log's list entry through orderListLogDao.deleteListEntry and then calls orderLogDao.removeOrderListLogs with the same four keys. The same read-then-delete pattern appears in DairyOrderSyncTask and AnimalListFragment under other names. I want every caller to use orderListLogRepository.findByOrder and deleteByOrder.

I am keeping the order intact: entries go first, then the logs, and the keys are identical between read and delete. The !! stays, so a null result still throws rather than counting as empty. The per-entry deleteListEntry call on orderListLogDao is left alone for now. I still need to confirm that findByOrder and deleteByOrder exist on the repository with these parameter types. A test should check that only the logs matching all four keys are removed, and that their list entries go first.